Some lines in the emulator class run past the project's line-length limit. They are the chained register initialisations for the destination and source IP addresses, the `shutterRegs` update in the SET_SPIDRREG handler, and a few comments, including the one on `tb` and the one about UDP ports. They are hard to read in side-by-side views and fail the line-length rule the rest of the code follows. I want these lines wrapped to fit within the limit, without changing what the emulator does. The controller's MAC address getters are being tidied the same way.

Today the emulator's setup code sets the IP destination and source registers for devices 0 to 3 with one chained assignment each. The indexes sit 4 apart, matching the `devnr << 2` indexing used in `process`, and each chain sits on a single very long line. In the SET_SPIDRREG case, `shutterRegs` is OR-ed with a three-way test of `arg1` against the shutter count, interval and length register indexes, also on one line. Several comments run past the limit too: the explanation of why `tb` starts at index 1 of `tb2`, the note about the GET_SERVERPORT `>>> 16` per-device value, and the note that these registers replace SET_TRIGCONFIG. None of this is a logic problem. It is purely width.

The register chains also suggest a loop over the four devices with a stride of 4. That would be shorter, but it changes the structure of the code and invites review of the indexing, when all I want is to meet the width rule. So I keep the chained assignments and break them after the second target. The continuation is indented and starts with `=`, which makes the carried-on chain obvious. For the `shutterRegs` expression I break before the last `||`, so the continuation starts with the operator. Comments get rewrapped at word boundaries, with their wording kept as it is.

The edge cases are about meaning surviving the line breaks. Java's chained assignment is right-associative no matter where the line breaks, so all four registers still receive `dstAddress` or `srcAddress`. The compound `|=` still evaluates the whole `||` expression on its right-hand side. The comment on `tb` must stay directly above the field, and the device-2 example in the UDP comment must stay intact. In the controller, `getMacSrcAddr` and `getMacDstAddr` get the same treatment: the second `getSpidrReg` argument to `cat` moves to a continuation line, and nothing else changes. A test file is being touched alongside as well. I will still look through the rest of the emulator for other overlong lines, so that this pass does not leave stragglers.

Since behaviour must not move, the existing tests are the check, and nothing new is needed to pin down logic. Any tests covering the emulator's register defaults, GET_SERVERPORT replies and the SET_SPIDRREG path should keep passing. If the build runs a style checker with a line-length rule, this file should now pass it without new warnings.